When the app is launched from a ringlink:// link whose page carries a return_url pointing to some other site, it should not end up on that outside page. Such a launch should open the app's normal main page, while links to our own pages keep working.

Launch links of the form ringlink://open?<url> are handed through the first-run flow into MainActivity. The webview then loads the embedded URL. A plain share.asp?bell_id=1001 link already lands on exactly that address. Nothing I can point to checks what a return_url parameter inside that URL refers to. So a link can probably steer the app toward an unrelated host. The fix belongs in the code that turns the launch intent into the first URL. The rule: if the embedded return target is not on our own host, fall back to the main page instead of trying to rewrite or strip the parameter. That keeps the behaviour simple and predictable.

I am extending the existing launch test rather than writing a new one, because it already builds MainActivity through FirstRun.launch and FirstRun.toMain. The second activity gets a share.asp link whose encoded return_url points elsewhere. It must load R.string.url_main with its %s filled by "y". The first assertion still pins down that a legitimate share link keeps loading unchanged.